The Java layer cannot ask the native experiment engine several basic things about a run. It cannot tell whether a run has been set up with a flow and strategy, whether it is the project's active run, or which runs it depends on, directly or recursively. It cannot tell whether another run already starts from a given checkpoint, cannot copy one run's settings onto another, and cannot read the queue hint a run was launched with. The run wizards and views need these answers from the engine so they stop guessing.

This class holds only the `native` declarations the Java wrappers call. Every call passes the object's pointer as a `long`. Run lists are filled into a vector passed by its C pointer, with an `int` returned, as `ExpRun_getImplDependents` and `ExpRun_getSynthDependents` already do. The wrapper classes are gaining `isInitialized`, `isActive`, `getPrerequisiteRuns`, `copySettingsFrom`, `isCheckpointUsedElsewhere` and `ExpInfo.getQueueHint`. Each of them calls an entry point that this class does not yet declare, so the wrappers will not compile until I add the declarations here.

I am keeping each new declaration next to its closest relative (`isIdle`, `isCompiled`, `isFlowSupported`, the dependents calls) and following their conventions. I am not adding Java-side logic. The `boolean` recursive flag goes straight through to the engine, so the walk over parent runs stays in one place. `ExpMgr_getSupportedFlow` returns a pointer as a `long`, and its caller probably treats 0 as "none", the same way `getSourceRun` does with `ExpRun_getParentRun`. That call is being added here as well, though none of the wrappers above calls it, so I should check who does.

The real risk is at link time. Each declaration needs a matching exported native symbol with the same argument types, or the first call throws `UnsatisfiedLinkError`, and that still needs a look on the native side. A test should call each new wrapper on a real run. It should check that a recursive request returns at least as many runs as a non-recursive one, and that an unknown checkpoint path reports no other user.